In INVTAKEN's Adj Diff Qty dialog, editing the same store row's actual stock quantity more than once before confirming makes that row count once per edit when the lines are queried again. The line's store sum comes out too large. A store row should count once, with its latest unsaved quantity, however often it was edited.

Today each edit in InvtakeAdjDiffDialog loads the INVTAKELINE_STORE entity by REC_KEY, sets its act stock qty, and appends it to modifiedInvtakelineStores. The list is kept until confirm or exit. Two edits of one row therefore leave two entries. The requery that folds unsaved store quantities into the line's store sum probably walks that list, so the row is summed twice. Before each append, I'll drop any earlier entry whose REC_KEY compares equal to the new entity's. I'll use compareTo rather than equals, since BigDecimal equals is sensitive to scale. The latest value then wins and the list order barely matters. A map keyed by REC_KEY would also work, but other code that reads the list would probably need a look, so filtering in place keeps the change local.

The existing JobsTest case edits row -8692 once, to ten. I'll make it edit the row to seven and then to ten. Its requery assertion should still see exactly ten for that row, not seventeen. This pins both that the row counts once and that the latest quantity is the one kept.